On the order screen, the waybill list and the pickup-order list can show the wrong data. If I switch between the two tabs, or pull to refresh again while a load is still running, a slow earlier reply can land after a newer one. Its rows then appear in place of the list I asked for, or get mixed in with it. The list can also briefly keep showing rows that were already cleared before the new load. Only the most recent request should decide what the screen shows, and a cleared list should look empty straight away.

Each load, the waybill one and getTihuoList, first calls clearData, which empties viewdata, tihuodata and tihuoviewdata. It then posts a request through OkHttpUtils. The callbacks stop the swipe spinner, close the load dialog and either fill the lists when the state is "1000" or call frashTaskList or frashTakeGoodsList on failure. Nothing ties a reply to the request that produced it. When two requests are in flight, whichever answers last wins, even if it is the older one or belongs to the other mode. Also, clearData changes the backing lists without telling the adapters. Until the reply arrives, the shown list still thinks it holds the old rows, so stale rows linger, and the list view may even complain about the changed content.

I'll keep one request counter in the activity. Each load increments it and captures the value as a final local. Both callbacks return immediately if that value is no longer the current one. The counter is shared by the two kinds of request on purpose: clearData wipes both sets of lists, so a reply of either kind that is older than the latest load is stale. Checking mode in the callback would be simpler, but it does not cover two refreshes in the same mode. Cancelling the earlier call would be cleaner still, but the OkHttpUtils wrapper probably does not hand back a call handle, and a guard is enough. In clearData I'll also call notifyDataSetChanged on adapter and tihuoadapter, with null checks, because clearData may run before either adapter exists.

A stale failure is dropped as well. That is right, because the newer request owns the spinner and the dialog and will close them itself. In the waybill onFailure, super.onFailure(e) still runs before the check. The counter is only safe as a plain int if GGCallback delivers on the main thread, as the direct UI calls already imply, but that needs a look.

Tests should start a request, start a second one, then deliver the first reply after the second. The lists must reflect only the second reply, and the spinner state should follow it. A reply that arrives after a tab switch must not fill the other tab's lists. clearData must leave the shown adapter reporting zero rows.